On the home menu, the binding fields do not match the views they name: itemOne points at the item_four view, itemTwo at item_one, and so on. The fragment has to use a scrambled order to fill the tiles. Each field should refer to its own view, with the on-screen order unchanged.

Today the HomeMenuBindingImpl constructor passes slots 4, 1, 3, 2 to the fields itemOne through itemFour. To make up for this, initData gives list entry 0 to itemTwo, entry 1 to itemFour, entry 2 to itemThree and entry 3 to itemOne. Following the slots, entry 0 lands in the item_one view, entry 1 in item_two, and so on, so the screen already shows the list in order. The only problem is that the names mislead, and anyone editing one side has to keep the other side's scramble in mind.

I will change both sides together. The binding will pass slots 1 to 4 in order, and initData will set itemOne to itemFour from entries 0 to 3. If only one side changed, the tiles would visibly swap. Slot 0 stays the root LinearLayout in mboundView0. Other uses of these fields still need a look, because their meaning changes. A test should fill the menu with four distinct items and check that item_one shows entry 0 and item_four shows entry 3.